When the main window opens, the view freezes for about two seconds before the ads panel loads. The intended delay before loading the ads should not block the interface: the main page must stay responsive, and the ads should still appear after the same pause.

Right now the controller loads the main URL into the first WebView. It then hands a lambda to Platform.runLater, and that lambda calls Thread.sleep(2000) before loading urlApp + "/anuncios" into webView2. Platform.runLater runs the lambda on the JavaFX application thread, so the sleep blocks that thread for two seconds. During that time nothing repaints and no events are handled. The delay was meant to defer the ads, not to hang the UI.

I'll move the wait onto a plain background Thread and keep only the engine.load call inside Platform.runLater, because WebEngine has to be touched on the FX thread. A Timeline or PauseTransition would also work without a thread. Wrapping the existing sleep is the smallest change, though. The InterruptedException is still ignored, so an interrupt just loads the ads early. Ideally the thread would be a daemon so it can't hold the app open on exit, but it only lives for two seconds. There is no easy unit test here. A manual check should confirm the first view stays interactive and the ads still load after about two seconds.